The "unavailable feature" error constant is misspelled UNAVAIALBLE_FEATURE in the network constants, the illustration set and every place that uses it. A doc comment even tells people to keep the misspelling. Spell it correctly everywhere so the name is searchable and no longer misleading, with no change in behaviour.

In the monitor handler interactor, a non-zero code goes into a nested when. Only code 200 with subcode 2069033 reports "Unavailable feature on new Page experience" with NetworkConstants.UNAVAIALBLE_FEATURE (value 5). Other subcodes and codes report GENERAL_ERROR. The comment above that branch has the same typo. The fix is a rename only: the value stays 5 and the branching and message stay the same. I'm not adding a correctly spelled alias, because keeping both names would leave the typo alive.

Since this is a compile-time rename, everything that refers to the old name has to move together: NetworkConstants, the Illustrations property and IllustrationConstants, MonitorColumnCallback, and the presenters that switch on the constant. The Illustrations comment insisting on the old spelling has to go. While there I'll fix ILLUS_PUBLISH_NOTIFATION_NO_CHANNELS too. A test should check that code 200 with subcode 2069033 still reports 5, and that other subcodes report GENERAL_ERROR.